The banner listeners on the free-content screen still take the fragment under its old name and reach its root view through a terse field called `v`. With the fragment and that field renamed, they no longer match. They need to follow the new names so the project builds and the banners behave as before.

Right now WeightPurchaseClickListener holds a DetailFragment as `owner`. On click it looks up layoutWeight through `owner.v` and hides it, then goes on into its purchase handling. The fragment it is attached to is now MoreFreeFragment, and that fragment exposes its inflated view as `rootView`, so both the field type and the view access have to change. I could add a `v` alias on the fragment to keep old callers working. That would only keep the unclear name alive, so I'm updating the references directly. The click itself stays the same: find layoutWeight under the root view and set it to GONE. I'm not touching the rest of onClick in this rename.

The same swap applies to the sibling listeners: WeightHideClickListener, AdsHideClickListener, AdsRemoveClickListener and ScrollVisibilityListener. LanguagePopupClickListener also needs its cached-view lookup renamed. The places where the fragment builds these listeners probably pass `this` already, but they still need a look. A test should check that clicking hides layoutWeight in the fragment's root view.